This action class still depends on unclear helper types for its function interface, lambda base class, Unit value and string building (jf.Function0, kf.Lambda, ye.Unit, a2.KeyBuilder, and Intrinsics.z for joining strings). It should use the standard Kotlin runtime types and plain Java string handling, in line with the other callback classes being moved the same way. Nothing the class does should change: the same data-store file path, the same chat room key, and Unit from every non-file kind. Today it is hard to read and check, and the argument order of the joins is easy to misread.

ActionBlock is a Function0 whose kind selects the action. Kind 0 takes the DataStoreDelegate's fileName, adds the ".preferences_pb" suffix, and returns a File under the application context's files directory at "datastore/" plus that name. Another kind puts a "room" key in a bundle, built from the given room followed by the MainActivity player's user id, and sets player_mode to 2. The remaining kinds run side effects and return Unit. All of this goes through unclear aliases. Both joins use Intrinsics.z, the first with the suffix as its first argument and the second with the prefix as its second, so a reader has to know that helper's argument order to see that the result is probably name + ".preferences_pb" and "datastore/" + fileName.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and use Unit.INSTANCE in place of Unit.a. I write both joins as ordinary Java concatenation in the order the comments describe. I replace KeyBuilder.newBuilder(room) with new StringBuilder(room), which appends the user id the same way. I leave kf.Intrinsics and its k checks in place, because only the z joins are being removed. The other callback classes are moving to the same Kotlin types, so the Lambda and Function0 hierarchy stays consistent wherever these objects are passed. Callers that check against the old interface still need a look.

The main risk is reversing a concatenation. A test should pin down that kind 0, given a delegate named "settings", returns filesDir/datastore/settings.preferences_pb and not a path with the parts swapped. It should also check that the room string is the room followed by the user id, that player_mode is still 2, and that the other kinds return Unit.INSTANCE.